When saving a recognition result, a server reply that isn't valid JSON gives the user no feedback at all. Only a stack trace is printed, and the screen just stays open. The user should see a save-failed message telling them to retry, the same way an empty reply already does.

In RecResultActivity's save callback, a non-empty response goes through the JSONException-guarded parse of responseObj. On success, a toast with desc is shown and finish() is called. An empty response gets the "保存失败：服务器null，请重试" toast. The catch branch, though, only calls e.printStackTrace(), so a malformed reply leaves the user looking at an unchanged screen with no clue. The comment above finish() even records this silent behaviour.

I'll add a failure toast in the catch, "保存失败：服务器异常，请重试", modelled on the existing null-case wording. Because the catch runs only when parsing throws, finish() is never reached there, so the screen stays open for a retry. I'll also update the comment. The sibling result screens have the same silent catch and should get the same toast so the behaviour stays consistent. A test should feed a non-JSON body and check that the toast appears and the activity is not finishing.